In SectionBinder, the code that sets up the horizontal article grid is hard to read. The span count sits in a variable named `i`, and the orientation is a bare `0` passed through `i2`, so a comment has to explain it. Clearer names are wanted with the behaviour kept exactly the same, so the next reader does not have to work out what these values mean.

For an ArticleListHorizontal section, the binder takes the item list and starts `i` at 3. If there are fewer than 3 items, it sets `i` to `Math.max(1, adapterItems.size())`. It then builds a GridLayoutManager from `i`, an `i2` that is always 0, and `false` for reverse layout. The comment has to say that orientation 0 means horizontal, which shows the code doesn't explain itself. I'll rename `i` to `spanCount`, drop `i2`, and pass `RecyclerView.HORIZONTAL` directly. That constant is the horizontal orientation value, so the layout manager gets the same argument as before. The comment then only needs to say that a horizontal grid's spans are rows.

Nothing else in the binding changes: the adapter, the shared recycled pool and the reverse flag stay as they are. The span rule also has to stay the same. With zero items there is still one row, with one or two items there is one row per item, and with three or more items there are three rows. A test could bind sections with 0, 2 and 5 items and check that the GridLayoutManager reports 1, 2 and 3 spans with horizontal orientation.